Printer discovery misbehaves in three ways. A service with no "product" property breaks the vendor check instead of just being skipped. A new discovery run inherits the elapsed time of the previous one. Interrupting discovery leaves the service registered and the multicast lock held. Each run should start clean and clean up fully.

Today the vendor filter calls service_info.getPropertyString("product").contains(...). For a service lacking that property this probably dereferences null, and the surrounding catch only handles PackageManager.NameNotFoundException, so the failure is not contained. I am switching the test to ipp_printer_uri, the IPP URI already resolved earlier in the method, and guarding it against null. A service with no usable URI then passes only when the F27P94J metadata flag is true; the flag's name is unclear, but its role here stays the same. I am keeping the existing short-circuit order, so the flag is still checked first, and I am updating the comment to match.

When discovery starts, busy is reset but elapsedMillis is not, so I reset it alongside. In the discovery thread, the InterruptedException branch only prints and returns. The Throwable branch already calls unregisterService, and I mirror that cleanup here and also call releaseMulticastLock. Tests should cover three things: a service with a null URI and the flag off is skipped without an exception; a second start begins at zero elapsed time; and an interrupt releases the lock and unregisters the service.